The line-drawing code that builds a line's start and end points stores the shape's head and base coordinates in variables named smallX, smallY, smallW and smallH. The names do not match what they hold: smallW holds baseY and smallH holds baseX, and a comment is needed to explain this. That makes a swapped axis easy to miss. The variables should say what they contain, and drawing must not change.

Right now the renderer reads getHeadY, getHeadX, getBaseY and getBaseX from the shape into smallY, smallX, smallW and smallH. The start point is scaled from smallX and smallY, which are the head values. The end point is scaled from smallH and smallW, which are the base values. Each value goes through String.valueOf because the scaler takes its percent as a string. The result is correct, but only because a comment pairs each misnamed variable with its axis. Anyone editing this has to track that mapping in their head. I could expand the comment, but that keeps the trap in place. Renaming the variables to headX, headY, baseX and baseY makes each call site readable on its own, and the explanatory comment is no longer needed.

The risk is swapping an axis while renaming. The X values must stay with computeScaledOffset, bigX and bigW. The Y values must stay with computeScaledOffsetCopy, bigY and bigH. The start point must stay on head and the end point on base, exactly as the code behaves today. ModelConverter uses the same kind of small names for the head and base percents, and RectRenderer uses lower/upper names for the scaled position and size, so I am renaming those together for consistency. A test should draw a shape whose head and base x and y values are all different and check the stored points, so any swap introduced by the rename would show up.